In the settings namespace handler, the five fields that hold the latest class-of-service results (click-to-dial type, call manager type, call jump, voicemail and N-series conference flags) are instance fields, yet they carry the "s" prefix the class uses for static members such as the logger and configuration service. Anyone reading or editing the handler can wrongly assume this state is shared across instances. Please rename these fields to follow the instance-field naming convention, without changing behaviour, so their scope is obvious wherever they are read or written.

Right now the handler keeps five pieces of class-of-service state: sClickToDialType, sCallManagerType, sCallJumpEnabled, sVoicemailEnabled and sNseriesConfEnabled. The comment above them already calls them instance fields and says their defaults (CTD_NONE, NONE, and false for the three flags) are what gets sent until onCosReceived() first runs. The declarations have no static modifier. Their prefix still matches sLog and sConfigurationService, which are referenced the way statics usually are. So the naming contradicts both the declaration and the comment above it.

This matters most for sCallManagerType. It is written in two places: by onCosReceived(), by the BCM state branch of notifyUpdateSettings(Object) (BCM_DND when the data is "true", BCM when it is "false"), and read by the getter near the end of the class. The existing comment says whichever write comes last wins. That reasoning only makes sense for per-instance state, and an "s" prefix invites a reader to think in terms of global, cross-instance state. That gets the concurrency and lifetime reasoning wrong.

The fix is a pure rename to the "m" prefix, which is the usual counterpart to "s" for members. I'm not changing the fields to static to match the names. Nothing in the comments suggests the state should be shared, and making it static would change behaviour for any second instance. I'm also leaving the logger and configuration service references alone, since they are a separate matter.

Every use has to move together. That means the five declarations and the setIsNseriesConfEnabled argument in the user-settings builder. It also means the four setters in the CallSettings builder, the two assignments in the BCM branch of notifyUpdateSettings(Object), all five assignments and the log message in onCosReceived(), and the getter's return. The Javadoc on onCosReceived() names the field explicitly, so it has to be updated too, or it will point at a name that no longer exists. Since the fields are private, nothing outside the class can refer to them. A tree-wide search is cheap, though, and worth doing in case a test touches them by reflection or by string name.

There are no edge cases in the logic, because every assignment and read keeps its exact expression and order. Default values stay the same. The "last write wins" interaction between the BCM update and the CoS callback stays the same. The log line's text changes only in how the code is written, not in its output, because the labels are literal strings.

For tests, I want existing behaviour pinned rather than new behaviour. Before any CoS arrives, the built CallSettings should carry CTD_NONE, NONE and false for call jump and voicemail, and the N-series conference flag in user settings should be false. After onCosReceived(), the values should reflect the CPCos inputs. A BCM update with "true" or "false" after that should make the call manager getter return BCM_DND or BCM respectively. A later onCosReceived() should overwrite it again. If such tests already exist, they should pass untouched, and that is the real check that this is only a rename.